The sticker editor misbehaves in a few places. On the last-preview screen, the canvas restore after the banner animation only runs when a love frame exists, so the drawing state can be left unbalanced. The rotate button also turns the photo when photo editing is off. Separately, the last-preview buttons are never set up. Drawing and rotation should behave consistently in every mode.

In the draw routine, the final canvas.restore() for LastPreview with bannerAniStatus==11 is also gated on LoveFrame!=null. The matching save earlier in the routine probably doesn't depend on LoveFrame, so with no frame the save/restore pair goes unbalanced. That needs a check against the save. I'll drop the LoveFrame test so the restore depends only on status and bannerAniStatus. In the touch handler, the rotate condition reads isEditorPhoto&&status==LastStatus||status==EditorPhoto||status==AddFrame. Because && binds tighter than ||, EditorPhoto and AddFrame rotate LovePhotoRotate by 90 even when isEditorPhoto is false. Wrapping the three status checks in parentheses makes isEditorPhoto gate all of them. The EditorDokuyi branch stays separate.

In the init code where button, function_button and function_button_select are allocated, I'll also allocate lastPreview_button as a Bitmap[3], so code that fills or draws it probably won't hit null. Tests should cover three things: tapping rotate in EditorPhoto with isEditorPhoto false leaves the angle unchanged, LastPreview without a LoveFrame draws cleanly, and the last-preview buttons render.